The menu classes share a misspelled method, `creatElements`, and the task factory has `viewMEnu`. These typos are spread across the menu code, which makes it harder to read and search. Each should be spelled correctly everywhere it is declared or called, with behaviour unchanged.

In MenuSuccess the constructor calls `creatElements()` and then `calculate()`. `creatElements` builds the element vector and marks the first element as selected. The comment in `pointerPressed` names the method too, because it depends on at least one element existing. The sibling menus MenuFail, MenuGame, MenuMain and MenuDownload declare and call the same misspelled method, and MenuMain also calls it from `loaderFinished`. I'll rename it to `createElements` in each class, along with the comment. I'm doing a plain rename instead of pulling the method into a shared base type, since the classes extend different parents (Canvas or nothing) and implement different interfaces.

`Tasks.viewMEnu` gets the same treatment and becomes `viewMenu`. Its declaration and any other callers probably live in files I haven't opened yet, so I still need to search the whole project for both old names to make sure the build compiles. The method is public, so any outside caller would break. No logic changes. A compile plus a quick check that each menu still shows its first element selected is enough.